When the example tool ticks an armor or food item and the tick itself changes nothing, the report never says "nothing happened", because the armor-model or food lines are listed. Such items should still say so, with their item facts listed after it.

Right now the method gathers the effects of the one player tick into `lines` (motion, sent particles and whatever comes before). It then appends static item facts: the armor model parts for an `ArmorItem`, and nutrition and saturation when the item has food properties. After printing the header and every line, it prints "nothing happened" only if `lines` is empty. For any armor or food item that list is never empty, so an idle tick goes unreported and the static facts look like tick effects.

I'll move the emptiness check to just after the tick effects and before the static facts, and add "nothing happened" as an ordinary entry in `lines`, so it prints with the same indent and in order. Keeping the check at the end with a separate counter would also work, but it would put the message after the item facts, which reads oddly. A test should pin that an armor item with no tick effects prints "nothing happened" followed by its armor-model line, and that an item with no effects and no armor or food output still prints the message alone.